The order list's refund requests, both the Alipay one and the WeChat one, fetch their refund serial number from PayforActivity in a way that no longer matches how that class exposes it. Refunds should keep working and still get a fresh serial on every request.

Today both refund branches in FragOrderTemplate call PayforActivity.getOutTradeNo(). The Alipay branch sends the result as "out_request_no", and the WeChat branch, posting to tradeRefoundWeixin.htm, sends it as "outRefundNo". PayforActivity is changing so the serial is exposed as a Kotlin property, probably on a companion object. Idiomatic Kotlin callers then read it as PayforActivity.outTradeNo rather than calling a Java-style getter, so I am switching both call sites to that form. Nothing else in either map changes.

The comment above the calls says each access produces a new serial, not a repeat of the earlier one. That only holds if the property has a computed getter and is not a value stored once at init. I need to confirm this in PayforActivity. If it were a plain val, every refund would reuse one number, and the payment providers would probably treat later refunds as duplicates.

Other callers of the old getter elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that two refunds in a row, on either branch, send different serial values.